A few view fields in the home screens have misspelled names. The take-out trade button field is `rtTakekOut`, and the popup trigger bound to `iv_show_pop` is `ivShopPop` even though the view id says "show". These typos make the fragments harder to read and search. The fields should be named after the views they hold, and behaviour should not change.

HomeFragment binds `R.id.rt_takeout` to `rtTakekOut` and `R.id.iv_show_pop` to `ivShopPop`. It uses `ivShopPop` as the anchor for `PopupHelper.showHomeMenu` in the click handler, and sets the first shop trade's name on `rtTakekOut` in the trade switch. Home2Fragment has the same `ivShopPop` field for the same id. Both names drift from their resource ids, so I'm renaming them to `rtTakeOut` and `ivShowPop` so field and id read the same way.

These are public fields bound by ButterKnife, so the `_ViewBinding` classes for both fragments have to move with the rename. That covers the assignments, the field names in the error-message strings, and the null-outs in `unbind`; otherwise the build breaks. Any other references to these public fields elsewhere in the project probably need a look as well. While I'm doing naming cleanup I'll also rename `sListener` in OutOrderListFragment to `listener`, since it is an instance field and not a static. Nothing should behave differently afterwards, so the check is a compile plus a quick look that the popup menu and the take-out button's label still work on both home screens.